Code that uses IdVerifModeCard expects to reach its child views under the ButterKnife-style names root, illustrationView, titleView, subtitleView, tagView, icon and tagContainer. The card exposes only its binding object, so those callers cannot reach the views. The card should expose them under those names.

Right now IdVerifModeCard keeps only an IdVerifModeCardBinding. In applyStyle it builds that binding from locals named container, illustration, titleView, subtitleView and overloadLabel. The locals are not reachable from outside, so code written against the old field names has nothing to point at. I am adding plain public fields rather than getters because callers use field access. Each field is set inside the same block, right after the binding is built. That is before the container is added and before super.applyStyle runs, so readAttributes and any code running after construction see them filled. The locals titleView and subtitleView share names with the new fields, so those two assignments need this. to hit the fields.

Two names have no dedicated child view. I map icon to the illustration image and tagContainer to the overload label. Whether those are the right targets still needs a look against the callers. The fields stay null until applyStyle runs. A test should inflate the card and check that each field is non-null and is the same instance as the matching view held by the binding.